The job detail screen works out "days/hours until closing" and whether to show the "new" tag using raw millisecond numbers typed inline. The new-tag cutoff of 3 days is also a private local value here. That makes the code hard to read, and it lets the cutoff drift away from the rest of the app. The cutoff should live in one shared place, the time arithmetic should read as plain day and hour units, and what users see should stay the same.

Right now the detail view takes the gap between the closing date and now and divides it by 86400000L to get whole days. It takes the remainder modulo 86400000 and divides by 3600000 to get leftover hours. The text shows days when there is at least one, otherwise hours. For the "new" tag it divides the time since posting by 86400000 and shows jid_tag_new when that is at most the local days_to_new, which is 3. So the tag appears while fewer than 4 full days have passed, and a future post date never shows it. The numbers are correct but opaque, and the threshold is buried in one method.

I will use the framework's DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS instead of literals. That keeps the arithmetic in long and says what each divisor means. I will drop the local days_to_new and read a shared static on JobCommonInfo, so the cutoff is defined once. That shared value has to be 3, or the tag's visibility changes, so I need to check it. I'm leaving days_to_hurry local for now, since nothing outside this method needs it yet. The listing fragment has a similar bare zero for its default sort, and it should use its existing SORT_BY_POSTING_DAY constant instead.

Behaviour should not change, so tests should pin the boundaries. 30 hours to closing shows "1" day, and 5 hours shows "5" hours. Something posted 3 days and 23 hours ago is tagged new, exactly 4 days ago is not, and a future post date is never tagged.